Every in-app Robolectric test repeats the same setup. Each copies the same list of four AppStartTest shadows into its @Config and adds a @BeforeClass that calls AppStartTest.keepConnectionsOnThisMachine(). The copies are drifting in formatting, and a new test can easily leave out a shadow or the offline step. The wanted result is one shared place for that setup, so every in-app test gets the same environment without repeating it.

SceneRoundTripTest and its siblings (RecordActivityTest, MomentsScreenTest, JsBridgeDispatcherTest, SharePanelTest, SnsFeedScreensTest, JsonPageTest) all do the same two things. They name ShadowActivityManagerWithMemoryInfo, ShadowSystemPropertiesWithHeapSize, ShadowContextImplBindingServices and ShadowActivityInTask in @Config. They also run AppStartTest.keepConnectionsOnThisMachine() in a static @BeforeClass. The method name varies between keepConnectionsOnThisMachine and offline, but the body is identical.

I'll move both pieces into a base class, InTheApp, next to AppStartTest. It will carry the shadows in a class-level @Config and hold the @BeforeClass. Robolectric probably merges @Config from superclasses with the subclass's own, so each test can keep only instrumentedPackages = AppStartTest.APP_PROCESS. Whether it merges and does not override still needs checking. I keep instrumentedPackages on each test rather than trusting inheritance for it too.

JUnit runs a superclass @BeforeClass before the subclass's, so the offline call still happens first. That matters for SceneRoundTripTest, because its @Before starts a LocalSceneServer and writes a hosts file. The BeforeClass import goes from every test. JUnit, Robolectric and the other imports stay.

What should be pinned down is that every one of these tests still passes unchanged and none of them reaches the network.